NoPassDetailActivity binds its views and its layout through raw numeric resource ids. These break silently as soon as resources are added or reordered and the ids get renumbered. They also make it hard to see which view or layout is meant. The bindings should point at named resources so they stay correct and readable.

Right now NoPassDetailActivity puts bare integers in its @BindView annotations for content1Tv, nineGridImageView1 and layout1, and getLayoutId returns 2131492957. Those values are only valid for one particular generated R table. Adding or removing a resource can shift them, and then findRequiredViewAsType either throws or finds the wrong view, with nothing at compile time to catch it. I'll use R.id.content1_tv, R.id.nine_grid_image_view1, R.id.layout1 and R.layout.activity_no_pass_detail so the compiler resolves them.

The generated-style NoPassDetailActivity_ViewBinding has the same numbers, including the unstored titleLayout, head1Iv and info1Tv lookups, so it has to move to the R.id names in step with this. Otherwise the annotation and the binder disagree. ReportContentActivity and its binder share several of these ids and get the same treatment. A test should inflate the activity and check that every required view is found with the expected type.